The card colour bottom sheet (ChangeCardColorBottomSheet) no longer lines up with the composables it is built from. The app bar, island preview, shadow/outline settings list and switches, colour template row and transparency control now take differently named parameters, and this sheet still passes the old argument names. As a result the module probably does not build, which also blocks the new capsule-settings Robolectric tests. The sheet should work against the current parameter names with exactly the same behaviour as before: same values, same callbacks, same day/night rules for shadow, outline, colour and transparency.

Right now the sheet reads isNightPreview, outlineEnabled, shadowEnabled, colorsState, islandColorSettings and animDuration from the view model, and passes them into ColorsAppBar, ChangeIslandColorPreview, UniversalSettingsList with two UniversalSettingsSwitch entries, ChangeCapsuleColorTemplate and ChangeIslandColorTransprency. It passes them by named argument: isNightPreview and changeTheme for the app bar, colorsMap and settings for the preview, title/onResetClick/settings for the list, isOn/enabled/switchState for the switches, selectedTemplateId and a set of template callbacks, and value/switchState for transparency. The logic around these calls is fine. Only the names no longer match what those composables declare, probably as part of the same cleanup that renamed CustomButton's icon/descriptionRes and the palette's color field.

The fix is to rename each named argument to the parameter it really maps to, not to change any value. The mapping has to go by meaning. isNightPreview becomes isNight and changeTheme becomes onSwitch. The preview takes isOutlineEnabled, isShadowEnabled, colors and islandBackgroundSettings. The list takes titleResource, onReset and settingsList. The template takes colors, currentColorId, onChangeColor, onCreateNewColor, onDeleteColor and onReset. The transparency control takes currentTransparency and onChangeTransparency. I could instead add overloads or aliases that keep the old names in the callees, but that leaves two vocabularies for the same thing. Since this sheet is the caller that fell behind, it is better to update it.

The switches need the most care. isOn holds the checked state (value == true), so it goes to isEnabled. enabled holds whether the switch can be edited: !isNightPreview.value for shadow, isNightPreview.value for outline. It goes to the parameter now called defaultIsEnabled. That name is unclear to me, so before committing I want to check in UniversalSettingsSwitch that it still drives interactivity and not an initial or default checked value. If I swap those two, each switch's editability would follow its checked value instead of the preview mode, against the comment above the list.

ChangeCapsuleColorTemplate mixes positional and named arguments. It takes true, the duration and the string resource first, then named ones, then a bare 0L, then the callbacks. Kotlin only accepts a positional argument after named ones when every earlier named one is still in its declared position. So the renamed arguments must keep their order, and I should confirm that 0L still falls on the right parameter. The roundToTenths call in the transparency callback and the isDefault and colorId selection by preview mode stay as they are.

A test should pin down that behaviour is unchanged. In day preview the shadow switch is interactive and outline is not, and in night preview the reverse. Toggling each switch calls setShadow or setOutline. Picking, adding, deleting and resetting colours reach setColorCombination, showColorPicker and deleteColorCombination, with reset going to (0L, true). The transparency callback passes a value rounded to tenths. The new capsule-tab tests only navigate to the colour sheet route, and that route is registered in the test host with an empty body. So, in addition, the sheet itself needs a direct compose test or at least a clean compile.